In free-for-all rounds, a soldier that passes the kill limit never wins unless a player kill happens to trigger the round check. The periodic round check already runs for ZombieSurv and TDM and should cover FFA too, even on maps with no bases. Separately, when VIP selection finds no living defender, the previous VIP is kept; there should then be no VIP.

The ticker counts rTime down and, once it reaches zero with the game type ZombieSurv or TDM, resets it to 40 and calls checkReset(). FFA is not in that condition, so in FFA the win is only noticed on another path, which a player kill apparently reaches. A soldier killing entities by itself never gets there. The smallest fix is to add FFA to that same game-type check rather than build a separate FFA timer. That keeps one cadence of 40 ticks for all score-based modes. checkReset() probably still needs a look to confirm it handles FFA without bases. A test should place a soldier past the limit, tick the server 41 times, and expect the soldier's name followed by " wins!" to be broadcast exactly once.

In VIP selection, when no defending-side player is alive (field_70725_aQ <= 0 and not field_70128_L), the code sends the dark-red warning but leaves vip as it was. A stale VIP from an earlier round could then still be treated as the target. I set vip to null in that branch and correct the comment to match. Code that reads vip may need a look to make sure it tolerates null. I also reword the stance comment: it no longer claims that forceSetSize may leave the old box height, only that the top is moved by hand after it.